The appointment jobs need to handle a user whose vehicle has no mileage recorded, since mileage is optional when registering a vehicle. The test setup should register such a user, so a missing mileage cannot break the scheduled appointment jobs without anyone noticing.

In the `start` setup of `AppointmentJobsTest`, the app skips onboarding and registers Jana Kruse with one vehicle, a Skoda Octavia, plate "HH-JK 42", mileage "42000". Every job test therefore runs against a vehicle that has a mileage, so any code path in the appointment jobs that reads mileage never sees it absent. I want the fixture to be the harder case. I will drop the mileage field from the vehicle JSON and keep the other fields, and add a short comment so a later reader doesn't put it back. A separate test user with mileage and one without would also work, but since the current fixture has only one vehicle, changing that one keeps the setup minimal.

The job code probably reads mileage somewhere, for example when building reminder content. Wherever it does, I still need to check that a missing value is treated as absent rather than throwing or printing a placeholder, and that fix goes in the non-test code. The existing assertions in this class should then pass with the mileage-less vehicle. If any assertion expects the mileage text, it needs a look.